In the recorder beauty panel, three actions repeat the same two steps to push face settings right away: the handler around the face bars and the two reset/restore paths. Each one clears the throttle timestamp and then notifies. This should be one shared path, so a forced face-info update behaves the same everywhere and does not drift between call sites.

Right now three spots in RecorderBeautyFragment first call notifySkinBeauty(), then set lastNotifyTime to 0L, then call notifyFaceInfo(). The spots are the one that calls updateFaceBars(), the one that resets faceInfo and calls clearBeautyValues(), and the one that puts back savedFaceLift and defaultFaceInfo. Zeroing lastNotifyTime is probably a way to get past a time throttle inside notifyFaceInfo() so that the final values always get through. Copying that pair into every caller is fragile. A new caller could forget the reset, and the throttle detail leaks out to each of them. So I'm adding one helper, notifyFaceInfoOnRelease(), that owns the forced notify, and all three spots call it.

Another option is a force flag on notifyFaceInfo(). But a helper with its own name says what the caller means and keeps the throttled call sites as they are. The helper must still clear lastNotifyTime before it notifies, or the last update could be dropped. I still need to check whether other forced notifies exist elsewhere, for example in a seek-bar stop-tracking handler, that should also use the helper. A test should pin down that reset and restore always send the face info, even right after a throttled notify.